The API-level guard in the debug-mode support checks says it means "above Oreo MR1", but it actually rejects only releases newer than Q. The rollout helpers' names are also unclear: "holdout" and "enabled" are easy to misread, and a stage enum shares a name that fits the rollout logic better. The names should say what the code does, without changing any behaviour.

The guard in `DebugMode`, `isAboveOreoMr1`, returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. So P and Q still pass, and anyone reading the call sites in the jar-loading path or in `checkSupport` would think far more devices are cut off. I could instead make the body match the name by comparing against O_MR1. That would quietly drop support for P and Q, so I keep the strict "greater than Q" comparison and rename the method to match it. Q itself must stay allowed.

On the rollout side, I rename the query class to `RolloutState`, with `isHoldout` becoming `isBlocked` and `isEnabled` becoming `isAllowed`. The old stage enum becomes `RolloutStage`. Every caller has to follow: `DebugMode`, the `init` call in `InitSequence`, the comment on `RolloutOptions`, and the `rolloutSplit` test. That test should still check the same bucket mapping, and that the blocked flag is set exactly when the stage is `d`. A version test should pin that SDK level Q is not rejected.